In the group seckill list, each item's image loading calls Glide's setDefaultRequestOptions on a shared per-context manager. This changes Glide's defaults for every later load in that context. The original-price strikethrough also replaces all existing paint flags on the view. Each item should style only its own image load and add the strikethrough without dropping other text rendering flags.

Right now the bind code in GroupSeckillReuseFAdapter calls Glide.with(context).setDefaultRequestOptions(...) on every bind, with a placeholder, error image, dontAnimate, and the rounded-corner transform. The RequestManager for a context is probably shared, so this resets defaults for unrelated loads and redoes that work on each scroll. I'll keep the same option chain but apply it per request after load(imgUrl). The existing apply(options) stays too, which is redundant but harmless. Leaving setDefaultRequestOptions in place and calling it only once would still leak the rounded corners into other images.

For group_seckill_originalPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes flags like anti-alias, which probably makes the text jagged. OR-ing with getFlags() keeps them. In a recycled view the flag stays set, but since it is always set here that is fine. A check should confirm that other images in the same context don't get rounded corners, and that the price text keeps its anti-aliasing.